The sprite widgets draw with unclear names for their spritesheet frame and batch calls. Frame3 has fields like x, y, u, v, u2, v2 and flags, and the batch has flush, reset and loadImage. This makes the gauge and panel drawing code hard to read. The frame type and the batch and release calls should read as what they mean, with no change in what is drawn.

GaugeSprite builds its frame as a Frame3. Its draw offsets the position by frame.x and frame.y and starts the texture U at frame.u. It splits the height into two 8px caps and a middle of frame.height - 16. It then lays out three quads, vertically when the low bit of frame.flags is set and horizontally otherwise. The horizontal case passes frame.v as the texture V. At the end it calls sprite.flush(). The base class SpriteWidget2 and PanelSprite use the same Frame3 and the same batch calls. That makes this a cross-cutting rename, not a change local to the gauge.

I rename the frame type to LineParams. Its fields become left, top, u0, v0, u1, v1 and mode, and height and width stay. flush becomes draw. In the base class, reset, loadImage, setRegion and setUvRegion change names too, and the Releasable methods become isSame and dispose. The rename has to land everywhere at once: the frame type, the batch class and every other user of these names still need a look so nothing is left pointing at the old ones. The logic stays exactly as it is. That covers the segment math, the mode & 1 test, the colour constant and the addQuad arguments. A test should pin down that a 40-high gauge still yields 8, 24 and 8 segments at the same positions and UVs in both layouts.